The test harness can boot the game only once. After the MIDlet exits there is no way to start it again in the same JVM, so nothing can check that the saved game and the high-score table really survive an exit. Tests need a restart that keeps the record stores.

Right now `boot()` builds a `Common` around the display context in a local variable, and that instance is dropped once boot finishes. When the game exits, MicroEmulator's launcher takes over, and the harness has nothing left to start the MIDlet with. Calling `boot()` a second time would build a fresh display and context. That probably brings the record stores back to empty, which defeats the point of a persistence test. I'll keep the `Common` in a static field and add a `restart()` that calls `common.initMIDlet(true)` on it. That reuses the same environment and records.

`restart()` is only meaningful after `boot()`. Called earlier, the field is null and it throws. The caller also has to wait until the current MIDlet is no longer the game class before restarting. The test should run a game, finish a level with a high score, exit, restart, and then assert that `levelSave` and `scoreData` match what was written. It should also check that Continue resumes with the same name, rank and score.